The flip-to-silence and flip-to-shush state providers in DialerUtils are hard to read. They build growthkit states through a helper called `nmf.a`, and they log through calls named `.d()`, `.X(...)` and `.s(...)`, none of which say what they do. Anyone checking what these providers report, or when they log it, has to trace those helpers elsewhere. I want these providers to use clearly named calls for building states and for logging, matching the rest of the codebase. The states reported and the log messages must stay exactly as they are today.

There are four providers. Two report whether flip-to-silence and flip-to-shush are enabled, and when `flipToSilenceEnabledFn` is off they return an immediate future of a state with value 0. The other two report availability. For silence, `shouldShow` is true when the flag is on and wellbeing is not installed. For shush, it also needs the accelerometer and needs wellbeing to be installed. Each availability provider logs "Added growthkit STATE_FLIP_TO_..._AVAILABLE=%s" through a chain of `.d()`, then `.X(...)` with the class path, method, line and file name, then `.s(...)`. It then returns a state with 1 or 0. The behaviour is fine. The trouble is that `nmf.a` and the short logger methods hide what is happening.

The fix is to swap these for named equivalents. `StateFactory.create(name, value)` builds the state. On the logger, `.atInfo()`, `.withInjectedLogSite(...)` and `.log(...)` replace the old chain. Other files in this cleanup already call `logger.atInfo().log(...)`, so that is the house style. I am keeping the explicit log-site call rather than dropping it. The strings it passes, such as "lambda$provideFlipToSilenceAvailableState$4", 113 and "FlipToSilenceModule.java", label each log record, and removing them would change what the logs show. I am also leaving the state name strings and the values 0, 1 and 0 unchanged, because whatever reads growthkit states keys on those names.

A few details need care. The enabled-state paths still build a state with value 0 under the same names when the flag is off. The odd `(Boolean) isAccelerometerAvailable.a()` call is untouched here, and it probably deserves its own look later. `StateFactory.create` has to exist with the same (String, int) signature and produce the same state that `nmf.a` did. The logger has to expose `atInfo`, `withInjectedLogSite` and `log`. I still need to check that any other callers of `nmf.a` or the short logger names elsewhere move over too, otherwise they will break or drift apart.

A test should pin down the following. With the flag off, each enabled provider completes with the right named state at 0. The silence-available provider returns 1 only when the flag is on and wellbeing is absent. The shush-available provider returns 1 only when the flag is on, the accelerometer is available and wellbeing is present. The log line carries the same message text and the same `shouldShow` value as before.